When the category detail request fails or returns nothing, the query-message-category event still reports success, so listeners act on a null category. The event should report success only when the request really succeeded and a category came back, letting subscribers handle failures properly.

Inside the runnable in MCCategorySettingController, I call mcBizManager.requestCategoryDetail and cast the result to MCCategory into event.tmpCategory. Then isSuccess is set to true no matter what, and the comment above it even admits that tmpCategory may be null. Subscribers to QueryMessageCategoryEvent probably trust isSuccess, so a failed or empty response reaches them as a success carrying a null category. I'll derive the flag from the APIResult's own isSuccess() combined with a non-null category, since either failing means there is nothing usable to show. I'll also rewrite the comment to describe the new meaning.

The cast itself stays as it is. A null result casts fine, but an unexpected non-category type would still throw, which is outside this fix. Subscribers that already check isSuccess need nothing more, though it's worth a look at whether any ignore the flag and read tmpCategory directly. A test should cover a failed APIResult, a successful one with a null result, and a successful one with a category. Only the last should post isSuccess true.